The forum tab-host fragments depend on a tab helper whose class and method names are unreadable single letters: type `b` from package `q.a.a.a`, with method `a(0, false)`. Readers can't tell what the helper is or does. Switch these fragments to the indicator library's properly named helper so the code is understandable and maintainable.

Right now ForumUserPublishFragment holds a `tabHelper` of type `b`, imported from `q.a.a.a`. After `initFragments()` and `initViews(view)` it calls `tabHelper.a(0, false)` and then `showFragment(0)`. The name `b` says nothing, and neither does `a`. Judging by the call shape, it probably tells the tab helper that page 0 is selected without animating. That matches `FragmentContainerHelper.handlePageSelected(int, boolean)` from the magicindicator library. I'd rather depend on that named class directly than keep an unexplained alias.

GameFragment and ForumUserReplyFragment use the same pattern, so they get the same swap: the import, the field type, and the call to `handlePageSelected(0, false)`. The behaviour should not change. The index stays 0, the flag stays false, and the call order around `showFragment`/`switchTab`/`showTab` stays the same. Other uses of `b` elsewhere in the project still need a look. A simple check is that each fragment's tab helper reports page 0 selected at startup and the first child is shown.